When a moment is being published in the background, the follow feed is supposed to show it at the top as a placeholder. Today that placeholder is added to the list, but the list view is never told, so it does not show up reliably. The feed should show the placeholder as soon as publishing starts, and remove it cleanly if publishing fails.

In NewAttentionFragment's publish event handler, status 1 inserts momentTaskToMoment(info) at index 0 of dataList, but attentionMessageAdapter is never notified. A ListView whose adapter count changes without notifyDataSetChanged shows stale rows and can complain that its contents changed. The failure branch has two problems. It removes the id -1 placeholders while looping forward by index, so two placeholders next to each other are not both removed. It also never notifies the adapter. I'll loop backwards, and notify after both the insert and the removal. While I'm in the fragment, onDestroy should also clear the handler's pending callbacks. And initData should drop a later-page response that comes back after a refresh was requested, then ask for the first page again, so that response does not clear and replace the list with a later page.

The publish test needs the feed to show something first. It creates a user, publishes one of their moments, follows them, switches to the rb_attention tab and waits for rows past the header. Then it publishes. After idle, the first row below the header should be a MomentsBean with id -1, and the ListView's count should equal the adapter's count, which shows the list was told about the change.